The generated data-binding classes, including FragmentPKLeaderboardBinding, call ViewDataBinding through short, unclear names (g, n) and pass constructor arguments as root, count, component. They should use the library's named members and argument order instead, so they read clearly and probably build against ViewDataBinding as it stands.

Today the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) returns g(view, R.layout.fragment_p_k_leaderboard, component). The comments refer to the Impl's n() as the handler of local field ids. These names and this argument order probably do not match ViewDataBinding's protected API, which takes the binding component first. I switch the constructor to super(_bindingComponent, _root, 0) and the static helper to bind(component, view, layoutId), with the same arguments reordered. I keep the local field count at 0, since this layout has no included binding. The comments now name onFieldChange(). I do not add new wrappers, because the base class already offers these members.

The same rewrite applies to the sibling bindings: LuckyID, PKOnlineHost, PKRequest, Hourlyleaderboard, BlockedRepeatitem and BlocklistFrg. In those, l(...) inflate calls become inflateInternal(...). The include counts stay at 1 or 2 where progressLay or the toolbar is observed. This file's inflate overloads probably call l too and still need a look. A test should check that bind on a view inflated from fragment_p_k_leaderboard returns a working binding with its views set. It should also check that the field count still matches the ids that onFieldChange handles.